The `__updateClojureFnMappings` method in our Swing proxy classes casts the field through `IPersistentCollection` before calling `cons`. The cast does nothing useful and needs an extra import. I want the method to call `cons` directly on the map across these proxy classes, with the same behaviour, so it reads more clearly.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which probably inherits `cons` through `IPersistentCollection`, so the inner cast adds nothing. The method is still an unlocked read-then-write: if two threads update at once, one merge can be lost. I'm not trying to fix that here, only to clean up. The doc comment mentions that the cast succeeds on a null field. That remark stops making sense once the cast is gone, so the comment will just say that `cons` throws NullPointerException when `__initClojureFnMappings` has not run.

I'll drop the inner cast but keep the outer one to `IPersistentMap`, because `cons` is declared to return a more general type. Once nothing uses `IPersistentCollection`, its import has to go too, or it becomes an unused import. The same edit applies to every sibling proxy class, such as the JList, JTable and JTree tags. A test should check three things: updating merges entries with the new functions winning, names missing from the update keep their old function, and an update before init still throws NullPointerException.